The scoring functions still use old Java idioms that compilers and linters flag: the deprecated boxing constructor `new Integer(String)`, redundant casts, and opaque local names such as `is`, `temp1` and `cntList`. The code should read clearly and stop producing deprecation warnings, while every scoring result, null handling and exception stays exactly the same.

In ImputeScoreMapFunction, the loop over editCodesBasedOnTDCodes turns each string into an edit code with `new Integer(value)`. That constructor is deprecated. `Integer.valueOf(value)` gives the same result and throws the same NumberFormatException on bad input. The existing comment names the throwing call, so it has to be updated to name the new one. In the same method the local `is` holds each input score before it is copied to the output and added to the sum. The name reads like a keyword and says nothing, so I am renaming it to `score`. The null check that keeps null scores out of the sum must stay exactly as it is.

The same cleanup is happening in the sibling classes. ScoreOverride gets `Integer.parseInt`, the `(Score[])` casts before `toArray` go, and `temp`/`cnt` names become `numerator`, `denominator`, `items` and similar. None of this changes behaviour. Tests should still show that non-integer edit codes throw, that null input scores are skipped in the sum, and that the outputs are identical to before.